The parameter null-check helper on AppUtils2 is called checkParameterNotNull throughout the codebase: Compose layout lambdas, semantics lambdas, view models, repositories, data classes. Callers should use the checkParameterIsNotNull name instead, so every null-check call site reads the same under one name. Nothing else should change. Each call keeps checking the same value with the same parameter-name string, in the same place in its method or constructor. Every file that calls the helper, including SubcomposeLayoutLambda's four branches, has to move over together so the project still builds.

Each branch of SubcomposeLayoutLambda's invoke switch casts obj and obj2 to its expected types. It passes both to AppUtils2.checkParameterNotNull, the receiver labeled "$this$null" and the second argument labeled "it", before touching the state. Branch 0 sets the composition context. Branch 1 stores the intermediate measure policy. Branch 2 builds the node's measure policy from the given function. The default branch reuses or creates the subcompositions state. None of this logic needs to change. The only issue is which name the null-check is called under.

I'm keeping this a straight rename at every call site. I won't inline Objects.requireNonNull or drop the checks. The helper takes the parameter name as its second argument, which I expect ends up in the failure message, so swapping in a generic JDK check could change what callers see when a null arrives. The argument order and string literals stay exactly as they are: "$this$null", "it", "app", "remoteDataSource", "message", "term", and the rest. Where a call sits matters too. In SharedTextViewModel the check runs before super(app), while in AudioPlayerActivityViewModel it runs after super(application). I'm leaving both orders alone.

The edge case is leftover callers. SemanticsLambda, the empty layout and placement blocks, the repositories, WebEventData, TermWithoutDetails, DataResult, GoogleSignInColdEvent and others all call the helper. I need to check whether AppUtils2 still defines the old name and whether anything else, such as reflection or keep rules, refers to it by string. A full compile is the main check. A test should pass null into one of these lambdas, for example branch 2 of SubcomposeLayoutLambda with a null function. It should confirm that the same exception type is still thrown and that the message still names the parameter. It should also confirm that non-null inputs still reach setMeasurePolicy and the state setters unchanged.